When a simulator auth URL is configured, the API client quietly accepts any server certificate, so its certificate verification is never exercised in tests. The client should always verify certificates, and the tests should still run against the simulator's self-signed certificate.

Today the `defaultClient` in the companion of `EagleEyeApiClient` switches on the `eagleEyeAuthUrl` system property. When that property is set, the client is built with an `X509TrustManager` whose checks do nothing. Production code therefore carries a test-only branch, and the tests never cover the normal verification path. I want `defaultClient` to be plain `HttpClient(CIO)` in every case, which also drops the `X509Certificate` and `X509TrustManager` imports. The simulator then has to make its certificate trustable by ordinary means. It already builds a key store for "localhost", so it can write that store out as a trust store at `TRUST_STORE_PATH`, and a client can point `javax.net.ssl.trustStore` at it. I prefer this to handing the client a custom trust manager, because the client code then stays identical in tests and in production.

The test should establish both behaviours. `refreshAccessToken()` must throw an `IOException` before the trust store property is set, and it must succeed after the property is set. The rest of the test then checks the base URL and the account as it does now. This relies on CIO picking up the default trust store when it connects and not caching it on first use. I still need to confirm that, and the test itself checks it. The comment in `start()` should also change, since it still says the client trusts the certificate.